When the daily test is finished, the screen jumps straight to the "today already done" view, so the user never sees their result: the score and how many wrong answers went to the wrong-answer set. The run should end on its own result view. Only later visits that same day should open on the already-done view.

DailyTestScreen reads ProgressStore.state.daily[today] on every composition and branches on record?.stamped. When DailyRunner moves past its last question, it calls ProgressStore.upsertDaily(today, …, true). That stamps the day while the runner is still on screen. The parent recomposes, the condition flips, and the runner with its finished view is replaced by the "今日已测" branch. The stamp is meant for later visits, but it also takes effect on the current one.

I will capture the stamped state once, when the screen is entered, with remember { record?.stamped == true }, and branch on that value. A stamp written during this visit then leaves DailyRunner in place. Leaving the destination and coming back creates a new composition, so the remembered value is read again and the done view shows. Another approach is to hoist a "just finished" flag out of the runner, but that spreads state across both composables for no gain. The remember has no key. If the date rolls over while the screen is open, it keeps the value it had on entry, which I accept. I will also reword the comment in the runner.

A test should answer all ten questions and submit. It should then assert that "答对 5 / 10" and "5 道错题已进错题集。" are on screen and that the day is stamped in ProgressStore. Re-entering the daily test should probably show the already-done view.